The pond list test has its own helper that saves ponds, opens the list and syncs each one from its row. A new set of tests for the synced pond's screens (edit, details with photos, map) needs the same starting state. Copying that setup would let the two drift apart. Both suites should reach the synced state the same way.

Right now PondListActivityTest.syncPonds does all the work itself. It saves each name with savePond, giving the first PHOTO_A and the rest PHOTO_B. Then it calls open(), clicks syncData on the first local row for each pond, and waits until the server's ponds for "101" grow by one each time. It finishes by waiting for the local adapter to reach zero and the synced RecyclerView to have one child per name. The photo constants and the flow are private to this class, so the new screens test cannot use them. I'll move the constants and the flow into AppTestSupport as syncLocalPonds, which builds the activity itself and returns it. syncPonds then just assigns the returned activity to the activity field.

The final wait needs care. The new test taps the first synced row, so it needs synced rows laid out. Comparing child count to the number of names is fragile when not every row is attached. It is better to check the synced adapter's item count, that no layout is pending, and that at least one child exists. A pond list test that checks the synced list should still pass after the move.